The home route lambda still types its modifier as the project-local `modifier.Modifier2`. This applies to the captured field and to the constructor parameter. The composables it feeds, and sibling lambdas such as the home screen, tab screen and screen content ones, are moving to the standard Compose `androidx.compose.ui.Modifier`. Leaving this class on the old type keeps it out of step with those callees. That blocks retiring the local modifier type. The home route lambda should capture and pass a standard Compose `Modifier`, and its behaviour should stay otherwise unchanged.

The class currently imports `modifier.Modifier2`. It declares `public final Modifier2 modifier` and takes a `Modifier2 modifier` constructor argument, placed between `secondContent` and `thirdContent`. The Javadoc on the constructor stresses that the parameter order must match `HomeRoute_ZGLY15g`. Many arguments share Function1/2/3 types, so a swap would still compile.

The modifier is one distinctly typed slot among those parameters, so it is an anchor for the ordering. I am changing only its type, not its position. The fix is a type swap: replace the import with `androidx.compose.ui.Modifier` and update the field and the constructor signature to match. Every other parameter, the `changed`/`changed1`/`defaults` masks and the assignment body stay as they are.

I could add an adapter that converts between the two modifier types at the boundary. That would keep the old type alive, which works against the point of moving this family of lambdas onto the standard type together.

Other code still needs a look. Every site that constructs `HomeRouteLambda` must now pass a Compose `Modifier`, and `HomeRoute_ZGLY15g` itself probably has to accept that type so the recompose call still lines up. Remaining references to `Modifier2` elsewhere should be checked before the local type is dropped. A test should build the lambda with a plain `Modifier` and confirm that the route composable receives that same instance in the expected argument position, alongside the neighbouring content lambdas, when it recomposes.